Dropping something onto a partition table that isn't a "table.column" string (for example, plain text with no dot, or a null value) throws an exception instead of being refused. Such drops should be rejected cleanly. Separately, the default zoom ratio starts at zero instead of normal scale.

In the drop handler, dropStr is split at its last dot with lastIndexOf, and then substring(0, index) and substring(index + 1) pull out the table and column. If dropStr has no dot, index is -1, and substring(0, -1) throws. If dropStr is null, the lastIndexOf call itself throws. Either way the drag never finishes properly. I'll guard this early: treat a null string as index -1, and when index is below zero, call e.rejectDrop() and e.dropComplete(false), then return before any substring work. Returning there keeps the later table and column lookup unchanged. A string with a leading dot, like ".id", still yields an empty table name, so whatever follows the split probably needs a look.

The zoomRatio field defaults to 0.0. Any size computed by multiplying by it would collapse to zero until something sets it, so 1.0 is the sensible neutral default. Tests should cover three things: a dotless drop and a null drop are rejected without an exception, and a fresh component reports a zoom of 1.0.